In the AI answer list fragment, the local variables that hold the server-answer RecyclerView (looked up by `R.id.list_server_answer`) are named `rep`. That name gives no hint of what the view is, so the streaming-response branch and the list setup code are harder to read. Give these locals a descriptive name. Behaviour must not change.

There are two places where a local named `rep` holds the RecyclerView found by `list_server_answer`. In the stream callback's `endType == 1` branch, it is read from `mLastItemView` with null-safe calls, and its adapter is cast to `BaseQuickAdapter<AiListData, *>` to read `data`. In the setup method, it is found on `itemView!!`, and an `AIAnswerListFragmentSetUpList1` adapter is assigned to it. `rep` doesn't say what the view is. Since it is the list of server answers, I'll rename both locals to `serverAnswerList` and update their uses: the adapter cast in the first place and the `setAdapter` call in the second.

This is a pure rename within two function scopes. The null-safety operators, the `!!`, the unchecked cast and the adapter assignment all stay exactly as they are. Both variables are locals, so nothing outside these blocks references them. In the stream branch, the `list` value is computed but apparently unused. I'm leaving that alone because it is outside the scope of a rename. No test is needed beyond confirming that the code compiles and the server-answer list still fills in as it did before.